The helpers that run three jobs side by side and stop everything on the first failure can report the end more than once. If two jobs fail close together, or a cancelled job reports its own failure, each failure callback runs `onFinish` and its failure handler, so callers see a second completion and a second error for one operation. If the first job fails while it is still being started, the remaining jobs are started anyway. A group should finish exactly once: one `onFinish` and one failure report, the first failure. After that failure, no further jobs should start.

Each of the three overloads keeps a mutex, three nullable task handles and three nullable outputs. It holds the lock while it starts all three tasks, so a callback from another thread waits until every handle is assigned. Each failure callback takes the lock, clears its own handle, and cancels and clears the other two. Then it releases the lock and calls `onFinish` and its failure handler without any condition. The first and second overloads take separate `onFailure1`/`onFailure2`/`onFailure3` handlers. The third takes a single `onFailure`. The first and third start work through `startTask1..3`, and the second through `job1..3.start` with an input each.

Nothing records that the group has already ended. A second failure still finds the lock, clears handles that are already null, and then reports again. That happens when two tasks fail at nearly the same moment, or when a task that was just cancelled answers the cancellation through its failure callback. The result is a duplicate `onFinish` and a duplicate failure report. For callers that release resources or resume work in `onFinish`, that is a real fault.

I will add one `isFinished` flag per call, next to the outputs, and guard it with the same mutex. Inside the locked section, each failure callback notes whether it is the first failure, then sets the flag. After releasing the lock, it calls `onFinish` and its handler only if it was first. I keep the user callbacks outside the lock, as they are now, so a handler that starts more work does not run while the lock is held. I considered checking whether the handles are null to decide who is first. That fails because handles are cleared on success paths as well, and a task that has not been started yet is also null. A dedicated flag states the intent plainly.

The flag also covers the start sequence. A task can fail synchronously inside `startTask1` or `job1.start`, on the starting thread, while the outer lock is held. The mutex then probably has to be reentrant for the callback to get through, and I should confirm that. In that case the flag is already set before the next start. So I start the second and third tasks only when `!isFinished`, which means a failed first job does not launch work that would be abandoned. The success callbacks stay as they are. Their `isAllSuccess` check still decides the success path, and whether success and failure can both be reported is worth a look.

The same edit goes into all three overloads and all nine failure callbacks. It is repetitive, but the overloads already duplicate their bodies, and changing one without the others would leave them inconsistent. I see no need to touch callers, because the public signatures stay the same.

Tests should pin down several cases, all on every overload. Two tasks that both fail must produce one `onFinish` and one call to the first failing task's handler. For the first and second overloads, the other task's handler must not run. A task that fails after being cancelled must not produce a second report. A task that fails synchronously while starting must prevent the later tasks from being started at all. Finally, the existing all-success path must still call `onFinish` and the success handler once.